The search screen for Arabic recitation passes bare numbers where Android and Volley expect named constants. These appear in the POST request method, the retry backoff multiplier, the soft-keyboard hide flag and the toast duration. A reader has to guess, or trust a stray comment, to know what each `1` or `1.0F` means, and lint flags some of them. I want these calls to say what they mean, with app behaviour unchanged. The home and surah detail screens have the same problem and should get the same cleanup.

In `arabicDetail`, the search builds a `JsonObjectRequest` with a method argument of `1`. Only the nearby "1 = POST" comment explains it. The `DefaultRetryPolicy` gets a backoff multiplier of `1.0F`. When the keyboard is shown, `toggleSoftInput` gets `SHOW_FORCED` together with a hide flag of `1`. The empty-query warning in `submit` calls `Toast.makeText` with a duration of `1`. Each works only because the number happens to match a framework value, and nothing in the code says which one.

I'll swap each literal for its named constant. That means `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Then `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, `InputMethodManager.HIDE_IMPLICIT_ONLY` and `Toast.LENGTH_LONG`. With the constants in place the "1 = POST" comment says nothing new, so it goes. I could keep the literals and add more comments, but comments drift, and a named constant is checked by the compiler. The main risk is picking a constant whose value differs from the old literal and quietly changing behaviour. I should confirm in the library sources that POST, `HIDE_IMPLICIT_ONLY` and `LENGTH_LONG` are 1 and that `DEFAULT_BACKOFF_MULT` is 1.0. Every other argument, including the timeout and retry count, stays as it is.

The same pattern appears in `Detail`, covering both the request and the keyboard toggle, and in `home` for the keyboard toggle. Those should change the same way so the screens stay consistent. A test should check that the request is sent as POST with the same retry settings, that the keyboard still opens and stays up, and that an empty submit still shows the long toast.